The background-task base class and its request-parameter holder are imported from several different packages across the codebase (app.common, app.core, app.task, app.base, core, B). Every task should extend one shared base class and use one RequestParams type, so the tasks stay consistent and build against a single definition.

TalukaIdTask extends AsyncTask from app.common and imports RequestParams from app.common. Sibling tasks pull the same kind of base from app.core, app.task, app.base and other packages. The split means the task hierarchy has no single root, and any fix to the base would have to be made many times over. The class is moving to app.base under the name BackgroundTask, and RequestParams is moving to app.request. For TalukaIdTask I only swap the two imports and the extends clause. Mode handling and the request logic stay as they are.

The rename has a catch. One existing class is itself called BackgroundTask, and after this change it would extend a class of the same simple name. That needs a look, because it will probably not compile without a fully qualified name or a rename. A compile check across all the task classes is the main test. I would also add a quick run of TalukaIdTask in mode 0 and in another mode to confirm its behaviour is unchanged.